The second ABC matrix view is hard to read because its names mislead. The field and constructor parameter holding the SC_ABCMatrix are called cbmComp, which says nothing about what they hold. The method that builds the centre panel is called getGridBagPanel, even though this class lays out its rows with a SpringLayout, not a GridBagLayout. I want the names to say what the code actually does, so the next person does not confuse it with the GridBag-based ABCMatrixObject. Behaviour must not change.

ABCMatrixObject2 keeps its SC_ABCMatrix in a field named cbmComp. It reads the title from it and walks componentRows to build the panel. The helper that builds that panel is getGridBagPanel. It creates slPanel, installs a SpringLayout, and sends row id 1 to addFirstLine and every other row to addLine. So the method name is simply wrong for this class. It probably came over from ABCMatrixObject, which really does use a GridBagLayout and gbc.gridy. That is exactly the confusion I want to remove.

I'll rename the field and constructor parameter to abcMatrix. I'll also rename the private method to getSpringLayoutPanel, to match the layout it configures. I'm doing the same field rename in ABCMatrixObject so both matrix views use one name for the same concept. I'm keeping that class's getGridBagPanel, because there the name is accurate. The Javadoc above the method mentions cbmComp.componentRows, so it needs updating too, or it will point at a field that no longer exists. I'm also tidying a few tmp locals and the listener's cellItem field in the AdditionalObject and AdditionalProductObject classes into mainPane and additionalLink, in the same spirit.

The method is private and the field is private, so callers outside the class can't depend on either name. The compiler will catch any reference I miss inside the class. The constructor keeps its signature type, so construction sites are unaffected. This is purely a rename: row order, the id == 1 branch, borders and the BorderLayout placement all stay as they are. A rendering check is enough to confirm it. The panel should still show the title in the north and a header line first, followed by the remaining rows in componentRows order.